On the reset password screen, web view events that arrive while the fragment is stopped (for example, while the user is briefly in another app or the screen is off) are dropped. When the user returns, the flow can be stuck because the view model never saw the page finish loading or redirect. Events should reach the view model for the whole life of the fragment. Also, when the fragment is recreated from a saved Ready state, it shows nothing useful because the web page itself is not restored. It should start again from the start URL in that case.

Right now the subscription from the `events` Provider to `viewModel.handleEvent` is set up in onStart and disposed in onStop through `disposables.d()`. The doc comment on `events` even says that events emitted while stopped are not handled. The web view keeps loading and redirecting while the fragment is stopped, so anything it emits in that window is lost. The view model then stays on a stale state.

I'll move the subscription into onCreate, right after injection, and dispose in onDestroy instead of onStop. Keeping the start/stop pairing and buffering or replaying events is the alternative the code suggests, but that adds state for no benefit. The view model outlives the fragment's started state anyway, and handling events immediately keeps it current. onStart keeps only the toolbar listener. The doc comment on `events` has to be updated to say subscription runs from onCreate to onDestroy. Subscribing before the saved state is applied should be fine, because no events come before the web view exists, but that ordering is worth a look.

On restore, I currently accept any saved ResetPasswordViewState over the arguments. A saved Ready content state is misleading, because the web view content itself isn't saved, so restoring it leaves an empty or half-loaded page that claims to be ready. I'll filter out Ready with a takeIf, so that case falls through to loading the start URL, while other states still resume. The existing note about `setNewPasswordUrl` only being read on a fresh start still needs checking against this new path. Tests should cover two things: an event emitted between onStop and the next onStart reaches the view model, and recreating the fragment from a saved Ready state loads the start URL again while other states are kept.